The route workspace list screen still takes its route as the old `EntityModel`, while the presenter now hands routes out as `Schedulable` (for example, the route lookup by id returns one). So the fragment can't be fed the route the rest of the app uses. The list should accept that route type and still mark workspaces as late once the route's deadline has passed.

Right now `RouteWorkspaceFragment` holds `route` as an `EntityModel`, and `loadItems` takes the same type. It uses the route's `serverId` to load workspaces when no parent workspace is given. For each sorted workspace it asks the presenter for a resolved status, passing `expirationDate`, and then builds the list item. The presenter's route lookup (`findRouteById`) already returns `Maybe<Schedulable>`, and `RouteDetailsActivity` casts to `Schedulable`. So the fragment is the piece still tied to the old model.

I'll switch the field and the `loadItems` parameter to `Schedulable` and read its `expiration` field. I won't convert a `Schedulable` back into an `EntityModel` at the call site, because that would keep two route models alive for one screen. The presenter gets a `resolveStatus(RouteWorkspace, Date)` that forces LATE only when `expiration` is non-null and the current time is after it. Otherwise the workspace keeps its own status, so a route without a deadline never turns late.

I still need to check that `Schedulable` exposes `serverId`, and that whoever assigns `route` passes a `Schedulable`. A test should cover three cases: a past expiration yields LATE items, a future expiration leaves statuses unchanged, and a null expiration leaves statuses unchanged.